The expression parser misreads two kinds of literal. In Java, a hex or binary literal such as 0xFFFFFFFF should be the int -1, because Java reads it as 32 bits, but today it becomes a Long. In Kotlin, a triple-quoted raw string such as """a\d+""" loses or rewrites its backslashes, when it should keep them exactly as written. Both produce values the source program would not have.

Today a numeric literal is converted with `integer(token)` and becomes an Int only when the value lies in Int.MIN_VALUE..Int.MAX_VALUE, and a Long otherwise. That is right for Kotlin, where 0xFFFFFFFF is 4294967295L. For Java it is wrong: a hex or binary int literal stands for its 32 bits. I keep the range check and add a case for Java tokens starting with "0x" or "0b", either case. If such a value is at most 0xFFFFFFFFL, `toInt()` keeps the low 32 bits, so 0xFFFFFFFF becomes -1. Decimal Java literals and every Kotlin literal keep their current behaviour. Java's L-suffixed tokens probably already resolve to Long elsewhere, but that still needs a look.

For strings, every `string_content` piece goes through `unescape` today, and that is wrong for raw strings. I decide rawness once, from whether the node's text starts with three quotes, and in that case I append the content verbatim. The escape-sequence and interpolation branches stay as they are. Tests should pin down that java("0xFFFFFFFF") is Literal(-1), that kotlin("0xFFFFFFFF") stays 4294967295L, and that """a\d+""" keeps its backslash.